HttpUtil still holds static Apache HTTP client fields, a shared DefaultHttpClient and a "current" HttpPost. Each upload task already manages its own request and client, so these are dead shared state. Remove the leftover fields and the Apache imports they need, keeping upload behaviour unchanged.

Right now HttpUtil declares a static DefaultHttpClient `httpClient` and a static HttpPost `currentPost`. The upload entry point validates the URL with parseUrl, sets `currentPost` to null, and then submits a MultipartUploadTask to ThreadPools.getPool(true). The comment beside that null assignment already says each upload task keeps its own request and client. So `currentPost` is only ever cleared, and `httpClient` does nothing in this file. Keeping them means shared mutable static state sits beside concurrent pool tasks, and the class depends on the Apache client library for no reason.

I'll delete both fields, the null assignment with its comment, and the two org.apache.http imports. The other statics, `lastPort` and `lastHost`, stay, and so does the submit call with the same arguments. Before deleting, I still need to search the project for any outside reference to HttpUtil.httpClient or HttpUtil.currentPost, for example in MultipartUploadTask. A test should show that a valid URL still submits exactly one upload task with the same url, handler, params, file and key.